Two helpers in ApplicationUtil currently make a file readable, writable and executable by everyone. The files only need to be read by other users or processes. Owner-only writing with read access for everyone else is wanted, so that other apps cannot change or run them.

Both helpers follow the same pattern. Inside a do loop they return false if the file does not exist. Otherwise they build a chmod command with mode 777 on file.getAbsolutePath() and run it through Runtime.getRuntime().exec. Mode 777 grants write and execute to group and others, which these files do not need. Whatever consumes them, probably another process running as a different user, only needs to read them. Mode 644 keeps read access for everyone and limits writing to the owner.

I am keeping the external chmod call and changing only the mode string, in both places. That keeps the behaviour of the two methods aligned and avoids reworking the loop or the flag handling. Switching to the File permission setters would also work, but it would mean rethinking how both methods report success. One thing still needs a look: whether any caller relies on the file being executable or group-writable. A test should check that the resulting mode is rw-r--r-- and that a missing file still returns false.